The alert subscription model binds its JSON keys with an annotation from `bc.c_2`, whose purpose is unclear and which ties the class to an unreadable dependency. The keys should bind through Gson's standard field-name mapping, consistent with the other DTOs, so the payload mapping is readable and maintainable.

Right now `AlertNotificationSubscription` marks each field ("Value", "NotificationId", "Channels", "Operator", "Frequency") with `@c_2` imported from `bc`. Nothing in the name says what it does, and it ties the model to that package rather than to the JSON library. I'm replacing the import with `com.google.gson.annotations.SerializedName` and putting that annotation on the same fields. I'm not renaming fields or relying on default naming, because the payload keys are capitalized and the Java fields are not. So each explicit key string has to be carried over character for character.

The same swap is needed on the other DTOs and request objects that use `c_2`, and `Contact` moves off `JsonFieldName`. Any remaining users probably still need a look. A test should deserialize a sample payload and check that all five fields bind. It should also confirm that omitting "Value" leaves the boxed Double null. Whether `AlertOperator` and `AlertFrequency` map their own values correctly under Gson still needs checking.